Several view-binding classes for the training screens, among them the knowledge-guide fragment binding, look up their child views through `R.ViewIds.*`. The rest of the Android toolchain uses the standard `R.id` class for view identifiers, so these references do not match where the IDs are actually generated, and the bindings probably fail to compile or to resolve. The bind logic should keep its current behaviour: required views reported by name when missing, optional views allowed to be absent. It should simply resolve every view ID through the normal `R.id` namespace.

Right now `bind` in this knowledge-guide binding runs a labelled `missingId` block. Each required view gets its id from `R.ViewIds`, is looked up with `ViewBindings.findChildViewById`, and on null the code breaks out while `id` still holds the missing id. That covers `cb_not_notice_next`, `cl_base_status_page` (passed on to `BasePageStatusBinding.bind`), `cl_content`, `linearLayout10`, `linearLayout11`, `rv_knowledge`, the toolbar views, the subtitles and `tv_training_start`. `ll_boottom` is optional. Its lookup passes the constant straight in, never writes `id` and has no null check.

The fault is the qualifier. Android generates view identifiers as `R.id`. Why `ViewIds` is used here is unclear, but it does not name the generated ids. The same wrong qualifier appears in the choose-knowledge, grade-settings and chapter-settings bindings, and probably in others as well. All of them need the same correction or the module still won't build. I'll search the whole project for `R.ViewIds` and not stop at these files.

I'm changing only the qualifier and leaving the names alone, so `R.ViewIds.x` becomes `R.id.x`. I considered adding some alias so `R.ViewIds` resolves, but that would invent a parallel resource namespace that every tool and every layout reference would have to know about. Using the standard one is the smaller and more honest fix. The identifier names stay exactly as they are, including odd spellings like `ll_boottom`, because they must match the layout XML. Renaming them here would break the lookups.

Ordering and control flow stay the same. Lookups still run in field order and only the first absent required view ends up in `id`. The optional `ll_boottom` lookup still neither touches `id` nor breaks. The nested `BasePageStatusBinding.bind` still runs right after `cl_base_status_page` is found and can raise its own missing-view error. I'm also keeping the `id = ...` assignment before each required search. If I moved the constant inline for a required view, a break would report the wrong name. Whatever code after the block turns `id` into a resource name should still be checked, since it needs to resolve the `R.id` value correctly.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references anywhere. Beyond that, inflate the knowledge-guide layout and bind it to confirm every field is populated. Then build a root that lacks one required view, such as `rv_knowledge`, and confirm the error names that view and not a later one. Binding with `ll_boottom` absent should still succeed with that field null. Running the same checks on the sibling training bindings would catch any file that was missed.